The coin recharge dialog, like several other screens, calls the bottom-sheet behavior, the list adapter and the pay-ways request by short, unclear method names instead of the libraries' documented ones. The code should read plainly and build against those public APIs.

Right now the dialog's init sets the sheet's peek height to dpToPx(700) through a call named D0 on BottomSheetBehavior. The coin list is filled with adapter.l0, and getPayWays() is subscribed with .i(...). These names are unclear and probably don't match the public APIs of BottomSheetBehavior, the quick adapter or the Rx stream. That makes the intent hard to read and probably stops the code from building. Each call maps to a documented method: setPeekHeight, setNewInstance and subscribe. I'll use those and leave the arguments and behavior as they are, including the 700 dp peek height, the mutable list copy and the success callback that clears isLoadingProducts.

The same pattern runs through ItemSheetDialog, GetGiftDialog, SayHiDialog, the list activities and the fragments. ThumbListActivity's loadMoreModule calls t and q become loadMoreFail and loadMoreComplete, so I'll rename all of these together. A compile of the whole module should confirm that no unclear call is left. A quick check should also confirm the recharge grid still fills and the sheet still opens at 700 dp.